Fragments and listeners that need an activity-scoped view model call a helper named StringBuilderHelper.getViewModel. The name says nothing about what the helper does and misleads readers. It should carry a name that says it provides view models shared through the hosting activity.

Today every place that needs a shared ProfileEditViewModel or RecordViewModel, such as ToneTestFragment.onCreate, LessonFragment, EditProfileFragment, MyProfilesFragment, ProfileEditClickListener, ObserverDispatcher and the recording fragments, calls StringBuilderHelper.getViewModel(requireActivity(), SomeViewModel.class) and casts the result. The behaviour is fine. The problem is the name: "StringBuilderHelper" suggests string utilities, so anyone reading these onCreate methods has to open the helper to learn that it scopes a view model to the activity. I'll rename the class to SharedViewModels in the helpers package and keep the same getViewModel signature, so each call site only changes its import and its qualifier.

I won't add a second, better-named class next to the old one and leave callers on the old one. That would keep the confusing name alive. A pure rename keeps the behaviour identical, so the activity scope and the casts stay the same. Beyond the helper class itself, every other caller still needs a look so that no reference to StringBuilderHelper is left to break the build. No new test is needed. The check is that the project compiles and the shared view models still resolve to the same per-activity instance.